Every Robolectric test class in the app's test suite repeats the same setup by hand: its own runner annotation, per-class shadow and instrumented-package config, and manual calls to start the backend or map support before opening certain screens. This is easy to forget and inconsistent. I want one shared test host that gives every test the same ready environment.

Today SettingsHistoryTest runs under RobolectricTestRunner. Before building SettingsHistoryAlertActivity it has to call SettingsApp.startMap() by hand, or the CustomMapView would probably never hand back a MapboxMap. SettingsIndoorLocationingTest does the same before IndoorLocationingMapActivity. PushMessagesTest and StartActivityTest each carry their own @Config with ShadowFirebaseMessaging and instrumentedPackages for Firebase messaging, and StartActivityTest also lists the ShadowLocalActivityManager shadows. Every class owning its share of the environment is the root problem: a new test that forgets a step fails in ways that are hard to trace.

I'd rather bring in a single runner, AppHost, than a shared base class or a JUnit rule, because the shadows and instrumented packages are part of runner configuration anyway. So each test class switches @RunWith to AppHost and drops the RobolectricTestRunner import and any per-class @Config. The explicit startMap() calls go too, so AppHost or the setup behind it has to cover map startup. StartActivityTest's backend start moves to AppServers.start(). I still need to check that the other callers of SettingsApp.startMap() are updated. The map-based tests should still get a map from getMapAsync without any per-test setup, and the Firebase-dependent tests should still see the shadowed messaging.